The loader that fills the comment view's counter still calls helpers by names that no longer fit what they do, and probably no longer exist in the reworked AppUtils and online update manager. It should call the current helpers, with the same local-first, server-fallback flow, so it builds and reads correctly.

Right now PurchaseStateLoader walks AppUtils.getDownloadedBookKeys and only falls back to onlineUpdateManager.queryPurchaseState when nothing local matched, then stores the result in owner.counter and posts CommentViewUpdater. The AppUtils helpers are being reorganized. It now keeps page-read records that join publisher, series, book, chapter, page and time with Constants2.SEPARATOR. That fits the loader's own rule that a key needs at least three SEPARATOR fields, so the set it iterates is really those records. I am pointing the loader at getPendingPages and at the manager's hasRead. I am not keeping wrapper aliases under the old names, because those would hide what the data actually is.

The flow itself stays the same: empty keys are skipped, the server is asked only while state is 0, and the result goes to counter. The detail load and refresh tasks need matching renames: getOsLanguage, updateBook, and refreshBookDetail with the trailing false. A test should check that a matching local record skips the server call and that no match falls through to hasRead.